The mailbox message details screen shows message HTML in a web view that currently runs JavaScript and can read local files. Message bodies only need to be displayed, so the view should not run scripts or reach local files. Images should keep loading automatically.

Today loadMessageDetails sets up webViewMessageDetails with a transparent background, a WebChromeClient, the default font size and scrollbars inside the overlay. It sets javaScriptEnabled, allowFileAccess and loadsImagesAutomatically all to WEB_VIEW_ALLOW_SETTINGS. Message content is just markup to render. Letting it run scripts or reach local files gives it far more than displaying it needs. The fix is to set javaScriptEnabled and allowFileAccess to WEB_VIEW_DISALLOW_SETTINGS and leave loadsImagesAutomatically as it is. Since the code already uses named flag constants, I'll use the paired constant rather than a bare false. I still need to check that WEB_VIEW_DISALLOW_SETTINGS exists and is false.

One side effect is that any message relying on inline scripts will render as static HTML. That seems acceptable for a details view. The javaScriptCanOpenWindowsAutomatically line comes right after, and I should look at what it is set to so it doesn't conflict, though with scripts off it probably has little effect. A test should load a message and check three settings: javaScriptEnabled and allowFileAccess are false, and loadsImagesAutomatically is still true.